In the cluster map screen, `requestDatas()` names its screen-corner variables against their actual coordinates. The `Point` built at (width, 0) is called `leftTopPoint` even though it is the top-right pixel. The one at (0, height) is called `rightBottomPoint` even though it is the bottom-left pixel. The projected results are the opaque `latLng1`/`latLng2`. The request bounds are correct, but a reader has to lean on a long comment to see that. The names should say what the points are, and the code should read the same way as the non-cluster map screen.

Right now `requestDatas()` builds `leftTopPoint` at (mMapView.getWidth(), 0) and `rightBottomPoint` at (0, mMapView.getHeight()). It projects them through `map.getProjection().fromScreenLocation` into `latLng1` and `latLng2`. Begin longitude and latitude come from `latLng2` and end from `latLng1`. So begin is the bottom-left and end the top-right, which on a north-up map is south-west and north-east. The behaviour is right. The names are the problem: "leftTop" sits at the right edge, and the numbered LatLngs tell nothing about which corner they hold. That is why the comment has to spell it out.

I'm only renaming, not moving the coordinates. Swapping the points to match the old names would reverse begin and end and break the bounds sent to the server. The new names are `rightTopPoint`, `leftBottomPoint`, `rightTopPointLatLng` and `leftBottomPointLatLng`. They match what `ResistanceMapActivity.requestDatas()` uses, and I'm fixing its local names in the same pass, so the two screens stay in step. I'll trim the comment so it no longer calls out the mismatch, but keep the note that the view must be measured first, which is why the first call waits for onMapLoaded. Unlike the other activity, this one has no null check on the projection; I'm leaving that as it is here.

The values passed to `resStatisticsDto` and the rest of the request are unchanged, so no behaviour shifts. A test worth having checks, for a known projection, that begin holds the bottom-left corner's coordinates and end the top-right's. On an unrotated map that means begin's latitude and longitude are both below end's. That pins down the orientation that a future rename could silently break.